The list fragments in the knowledge and information sections, MyVideoFragment among them, keep their retained root view and their page state view in fields with arbitrary numbered names such as rootView62 and stateView58. The numbers mean nothing and differ from one fragment to the next, even though every fragment uses these fields in the same way. That makes the code hard to read, hard to compare across fragments, and easy to get wrong when copying logic from one to another. These fields should have clear names that describe their role and are the same in every fragment. Behaviour must not change at all.

In MyVideoFragment, onCreateView inflates fragment_my_video_layout once into rootView62 and keeps it. On later calls it detaches the view from any old parent, sets MATCH_PARENT layout params, reads ARG_TIMELINE_TYPE from the arguments, binds views, runs the init methods and returns the same view. stateView58 is created in initParams with StateView.create(getActivity()). showMessage uses it to show the error state, and showLoading uses it to show content before resetting the adapter's empty view and finishing the load-more. The numeric suffixes carry no meaning. ChanceShareFragment, ChanceShareFragment2 and ArticleShareFragment have the same two fields under other numbers (rootView31/stateView31, rootView32/stateView32, rootView29/stateView30). The mismatched 29 and 30 in ArticleShareFragment show how the numbering misleads.

I'm going with one name per role across all these fragments: rootView for the retained root and pageStateView for the StateView. I pick pageStateView over plain stateView because MyVideoFragment already has emptyStateView, an EmptyView helper, and emptyView, the adapter's empty view. "pageStateView" makes clear that this one covers the whole screen's content and error state, not the list's empty placeholder. I'm not taking this chance to move the shared onCreateView logic into BaseLazyFrameFragment, even though the fragments duplicate it almost line for line. That would be a real behaviour refactor, and this task is a rename only.

Every use has to move together. In this file that means the inflate and null check, getParent and removeView, setLayoutParams, bindViews, the return, initParams, showMessage and showLoading. The fields are private, so nothing outside the class can refer to them. Any other uses further down the file that I haven't checked yet still need a search, though the compiler will flag any I miss. The other fragments get the same treatment in the same change so the names stay consistent. Some further fragments with numbered fields probably need it too, and I should grep for the rootView and stateView patterns with digits.

No new logic comes in, so the existing comments about detaching the kept root and about arguments being required stay accurate. The unchecked getArguments dereference also stays as it is. A test should confirm the behaviour is unchanged. Recreating the fragment's view returns the same detached root without an IllegalStateException, showMessage leads to the error state, and showLoading leads to the content state.